Error logging in the orders history repository goes through a free-standing `log(throwable)` helper. The project is moving to a single logging style in which a throwable logs itself as `t.log()`. That style is what callers across the codebase are expected to use. This repository still calls the old free-function form in its network failure and parsing error paths. It should use the shared form, so that logging is consistent everywhere and the old helper can be retired without breaking the build.

In OrdersHistoryRepository each Retrofit call is enqueued with a Callback. In `onFailure` it logs the Throwable with `log(t)` and posts `Result(error = t)` to a MutableLiveData. In `onResponse`, a try/catch wraps the mapping of the DTO, and on any Throwable it calls `log(e)` and posts the error. That pattern repeats across three methods: two return `Result<List<Order>>` from an OrdersHistoryDto, and one returns `Result<Order>` from an OrderDto. The logging helper is changing from a top-level function that takes a throwable to an extension on Throwable. Every call site therefore becomes `t.log()` or `e.log()`. Elsewhere in the project the extension has to exist and be importable here, and the old `log(Throwable)` function probably goes away. I need to check the imports at the top of this file and any other callers.

This is purely mechanical. I change the logging call only. The order stays the same: log first, then `postValue`. The `postValue` calls and the comment saying it may be called from any thread are unchanged, and so is the catch-all `Throwable` handling. I will not fold the repeated callback code into a helper in this pass, even though it looks tempting, so the change stays easy to review. Since behaviour doesn't change, a test only needs to confirm that a failed call still yields a Result carrying the error and that the code compiles against the new extension.